The sign-in connection code is hard to read and maintain. Its types and callbacks carry names that say nothing about their role, such as setValueListener, createCompletionHandler and write. They should use names that match what they do in the Google Play services sign-in flow, with behavior left unchanged.

Today this config class holds a weak reference to a listener typed as setValueListener. In its write(createCompletionHandler) override it fetches that listener and returns early if it has been collected. Otherwise it hands a TrackingAnimatedNode to setValueListener.RemoteActionCompatParcelizer(listener).read(...). The enclosing listener is really SignInConnectionListener, and the handler is the sign-in client's com.google.android.gms.signin.internal.zak. I retype the constructor parameter and the local listener variable to SignInConnectionListener. I rename the override to zab so it takes a zak handler, which probably matches the callback the signed-in client invokes. The accessor call becomes getConnectionManager.

This is a rename that has to move in step across several classes. TrackingAnimatedNode's constructor and fields must accept the new types. TransformAnimatedNode passes this config from onConnected, and the static accessors on SignInConnectionListener need the new names. The weak-reference null check stays exactly as it is. A test should check two things: a collected listener makes zab a no-op, and a live one reaches the connection manager with the same handler.